The home screen's APK cleanup entry does nothing useful: choosing it opens no screen, so users cannot find or delete leftover installer packages. We need a screen that scans storage for .apk files and sorts them into two tabs, "已安装" and "未安装", with each tab title showing its total size. Rows start checked, and one clean-up button deletes the checked packages and reports "选中安装包" / "已被清理". Installer files waste a lot of space on many phones, and this is one of the advertised clean functions.

Right now `openScreenFunction` in the base clean activity maps the simple junk, deep junk, large file and app lock functions to screens. `CleanConfig.APK_JUNK_FILES` has no branch, so the APK entry leads nowhere. The fix is to add a `UnusedApkActivity` and route `APK_JUNK_FILES` to it in that `when`. The deep and large file screens are already tested through a shared `open(function, class)` helper in `JunkScreensTest`, so the new screen should fit that pattern too.

The main question is how to decide that an APK counts as "installed". I plan a small helper in `MyFileUtils`, `compareToInstall(context, versionCode, packageName)`. It returns true when the package manager reports that package at the same or a higher versionCode, and false when it throws `NameNotFoundException`. An older APK of an app that is already installed is useless and belongs in the installed tab. A newer APK than the installed one still has value, so it goes with the not-installed ones. Matching only on the package name would be simpler, but it would put an upgrade package in the wrong group.

For the layout, the screen gets a tab layout over a ViewPager, and each page is a `RefreshRecyclerView`. Each page is a plain view with no lifecycle of its own, so fragments feel heavier than needed. I plan a small reusable `CommonViewPagerAdapter` that takes a list of views and adds or removes them in `instantiateItem`/`destroyItem`. Rows reuse the existing junk item binding, so a row exposes its `ChildItem` and `ckItem`. The installed tab shows the application name. The not-installed tab has no installed label to show, so it shows the file name.

There are some edge cases. The scan should not crawl the whole tree. A file two folders down, like `apks/deeper/far.apk`, should be left out, while `kept.apk` at the top and `apks/fresh.apk` one level down are included. The clean-up button stays hidden until scanning finishes, which gives the test a point to wait on. After cleaning, both adapters must be emptied, not just the tab that is currently visible. The result screen title is the fixed text "选中安装包", not a size.

The test should install `com.example.kept` at version 5 in the shadow package manager. It then writes a version 3 `kept.apk` (3000 bytes), a fresh one-level-deep APK (4000 bytes), and the deeper one (5000 bytes). The checks are:
- Each tab title equals the label plus `Utils.formatSize` of that tab's single file.
- Each page's adapter has exactly one item.
- The row holds the expected name and size and starts checked. The row is read at child index 1, probably because the refresh list puts a header at index 0.
- The `CleanResultData` has the expected title and tip.
- Both adapters are empty afterward.

While I'm in the test class, I'll drop the now-unused `assertFalse` and `CheckBox` imports. I'll also import `ExpandableListView`, so the large-file group lookup in the deep junk test reads through a local `list` variable instead of repeating `screen.mBinding.recyclerView` three times and using a fully qualified class name.